The shared error line in MainViewModel is held in a state field called chatDraft. It is not a chat draft: sign-in, registration, message send failures, session expiry and file-picker rejections all write their error text to it, and the auth card and send form show it. The misleading name invites misuse and confusion. The field should be renamed so its name says it holds the current error message, with behaviour unchanged.

The chatDraft state in MainViewModel starts as "" and is cleared on every entry to Screen.Chat before refreshChat(). Its writers are all error paths. onRequestFailed sets a session-ended message on "unauthorized". sendMessage and register store result.message or a fallback. The file-picker composable stores the rejection text or clears it. The sign-in and send handlers, plus ResetStateAction kind 0, empty it. Its readers are the auth card and the send form header, and both render only non-empty text. Nothing reads it as a draft, so the name is simply wrong, and one existing comment already calls it "the error line".

I am renaming the field to errorMessage and updating every reference. This is a pure rename. Initial value, clearing order, and the length-based visibility checks all stay the same. I will update the comments that mention the draft, and other unseen callers probably need the same edit, which the compiler will flag. A local in the auth card named draftState and a comment in the sign-in handler still say "chat draft" and probably deserve a tidy-up. A test should confirm that entering Chat resets the error text to "", and that a failed send leaves the fallback text visible.